The sign-in callbacks are scattered and named in ways that don't say what they do. One lives in app.ui, another in app.dialog, and names like DayQdCallback and SignInCallback hide their roles. The member-click handler on the sign-in dialog should build the daily check request with consistently named callback types from one package. Its behaviour must stay the same, so readers can follow the sign-in flow.

Today MemberClickListener reads the dialog's listener field directly and casts it to SignInListener. From that listener it takes the SignInCallback, which gives it the MainActivity. It also takes the fromSignIn flag. It then fires the dayQd request with a DayQdCallback built from both. The cast still fails if the listener has another type. The callbacks now sit together in app.ui.callback under role names: SignInCheckCallback, SignInListCallback and SignInDialogCallback. MainActivity already uses SignInCheckCallback for its own initial check, with fromSignIn false. So this listener has to switch to the same names and packages, or it won't compile.

I reach the listener through the dialog's getLister() accessor instead of the field. That accessor name is odd, but it is what SignInDialog offers, so I use it rather than renaming it here. The flow stays as it is: the flag is passed through unchanged, the dialog is not dismissed, and the request goes to the same endpoint with DayQd.class. A test should check that a click sends the activity and fromSignIn from the dialog's callback into SignInCheckCallback. Any other users of the old names probably need the same update.